After logging out, the app still treats blank stored credentials as a live session. The launcher then jumps to the follower list with an empty session id and user id instead of showing the login flow. Empty values under the session and user keys should count as "not logged in."

Separately, the launcher's image slider timer keeps firing after the launcher is gone. It should stop when the screen is destroyed, so it no longer runs against a dead activity.

In Launcher, the session check compares the stored SESSION_ID_KEY and USER_ID_KEY values to "" with !=. That compares references, not contents. A blank string read back from SharedPreferences need not be the same object as the literal, so the check can pass when both values are empty. Logging out leaves blank values, so a logged-out user is probably sent on to FollowerList with empty extras. I'll switch to isEmpty() on both values. The default of "" already covers a missing key, so there is no null case to handle. Using equals("") would also work, but isEmpty() reads more plainly. The same != pattern sits in Main, FeedFragment and StoryFragment, so those get the same fix and everything agrees on what "no session" means.

The sliderTimer is scheduled to fire first after 500 ms and then every 2000 ms. Nothing in the code cancels it. Its task posts to the main-thread handler to move the ViewPager, so after the activity finishes it keeps the handler and views alive and keeps posting. That matters here because Launcher calls finish() once it hands off to Main. I'll override onDestroy, call super, and cancel the timer if it is non-null. It is only created in one branch, so it can be null. The comment about the timer should also say that onDestroy now stops it.

A test should store blank session and user ids and assert that Launcher does not start FollowerList. It should also check that a real pair of values still does. Destroying the launcher should leave no slider ticks running.